The domain-configuration failure checks in StartTest pass a made-up defset property name "x" to startFailure just to fill the slot. They should say plainly that no definition-set property is overridden, so each expected error traces only to the broken domain setting.

Today the messageClassifier and addressFormats cases call startFailure with a domain override array plus "x" and null as the defset key and value. The "x" is a placeholder. Depending on how startFailure builds the defset configuration, it probably either writes a stray property named x or is skipped only because the value is null. Either way it muddies what the test is about: a reader can't tell whether "x" matters, and if the defset handling ever rejects unknown names, the failure could come from S.xml instead of D.xml. Passing null for the key states the intent, which is no defset override at all.

I need to check that startFailure treats a null key as "leave the defset untouched" and doesn't put a null-named entry into the properties. Adding an overload without the defset arguments would also work, but reusing the existing three-argument form keeps the helper small. The assertions still have to pin the exact DNIY6505E and DNIY6508E messages naming com.ibm.dni.msgstds.domain.D.xml. Alongside this, ClassifyTest should use the fin domain object directly rather than looking it up again through getMessageDomainSO.